The ingredient row in the recipe wizard no longer builds against the updated design-system and wizard APIs: the drag-drop list state has lost its type parameter and the section headline now takes a title instead of text. The ingredients step should also use the shared wizard drag handle, so its reorder handle looks and behaves like the other wizard handles.

Today `IngredientRow` and the private `IngredientDragHandle` both take a `CkDragDropStateForList<RecipeDraft.Ingredient>`. Section items render through `CkTableSectionHeadline(text = ...)`. With the state type now non-generic and the headline parameter renamed to `title`, both signatures and the call site have to follow. For the handle, I could keep the local `IngredientDragHandle`, but `WizardIngredientDragHandle` already wraps `WizardDragHandle` with `ckDragDropHandle`. Exposing it as internal and calling it from the handle lambda avoids two slightly different handles. I still update the local helper's parameter type so the file compiles. It probably becomes unused, which is worth a look.

There is one behavioural edge. The local helper returns early and emits nothing while `editEnabled` is false. The shared one still shows the handle in that case, just without the drag modifier. The comment in `IngredientRow` says the handle renders nothing when editing is disabled, so it needs revisiting. A test should check two things: the handle only starts a drag when editing is enabled, and section rows still show their headline text.